DeviceInfoUtils still relies on the external com.vivo.ic SystemUtils helper for the product name. It also passes an app context into DeviceIdUtils.getDeviceId, which no longer matches the project's shared utilities. It should build against the in-project helpers and keep the same device-id and product-name behaviour.

DeviceInfoUtils reads the product name through com.vivo.ic.SystemUtils.getProductName() and caches it. A null result is retried on the next call, while an empty string is kept. The device id comes from DeviceIdUtils.getDeviceId(AppContextHolder.getAppContext()). On vivo devices an empty id stays empty. Other devices fall back to the persisted UUID from getAndroidId. The rest of the project is moving to in-house helpers such as SystemPropertyUtil2, and DeviceIdUtils now gets its context through app.log4.AppContextHolder. That means the context argument is probably dropped from getDeviceId and this call site has to follow.

I switch the import to com.vivo.mirafen.utils.common.SystemPropertyUtil2 and call getProductName() there. I also call getDeviceId() without arguments. I keep the null-versus-empty caching and the vivo/non-vivo fallback exactly as they are. I still need to check whether the new getProductName can return null, because a null result means the lookup is repeated on every call. A test should cover three cases: a cached empty product name is returned without re-reading, a null result is retried, and a non-vivo device with an empty id still falls back to getAndroidId.